The camera cultural-relic view model no longer lines up with the shared repository request helper. Its three step functions (image upload, relic body recognition, photo guide) promise non-null results even when a request yields nothing, and they pass arguments under names the helper no longer uses. They should build again against the helper, and they should expose a missing result honestly so callers can handle a failed step instead of assuming data is present.

Today requestUploadImage, requestCulturalRelicBodyRecognize and requestCulturalRelicPhotoGuide all declare non-null return types: UploadData, RelicBodyRecognizeData and RelicTextData. The last two call requestPostRepository with the named arguments api, returnType and params. Other view models are moving to the same pattern. The refund, tour chat and image identify models switch to nullable returns, and the refund model switches to the names url, classOfT and requestHashMap, plus postFile and postFileDescription for uploads. So the helper probably now returns a nullable T and uses those parameter names, and I need to confirm that in RepositoryViewModel.

I want each function to return a nullable type. I could keep the non-null signatures by forcing the value with !! or by putting in an empty default object. The first turns an ordinary network failure into a crash. The second hands fake data to the recognition flow, which would then guess about a relic it never identified. A nullable result passes the failure up honestly. requestUploadImage calls the helper positionally, so only its return type changes. I still need to check that the helper's positional order is the same as before.

The request bodies stay the same. Step two still always sends img_url, with a null url becoming an empty string. Step three still reads the museumId property and adds it only when it is not null or empty. Every caller of these three functions in the camera flow now has to handle null, and I need to find those call sites. A test should check three things: a failed or empty response comes back as null without throwing, img_url is an empty string when the url is null, and museumId is left out when it is empty.